The JSON model classes in the gson package, starting with ScCustomerInfo, parse and name their fields through types whose names (E3.n_2, its a() and b() methods, and the F3.b annotation) say nothing about what they do. That makes the parsing hard to read, review and keep up to date. The classes should use the standard, self-describing Gson builder, parse call and field-name annotation instead. Every JSON key and every result must stay exactly the same, including null for empty input.

Today ScCustomerInfo parses its input with new n_2().a().b(ScCustomerInfo.class, jsonString) and marks each field with @b("..."), for example "customer_info", "address_info", the five link keys and "chat_bot". The names are unclear. Judging by how they are used, n_2 is probably a builder, a() creates the parser, b() turns a JSON string into an instance of a class, and @b gives a field's JSON key. I want the code to say that plainly: GsonBuilder, create(), fromJson, and @SerializedName.

Argument order is the main trap. The current b() takes the class first and the string second, while fromJson takes the string first and the class second. Every call has to be flipped, not just renamed. The key strings inside the annotations stay exactly as they are, so the mapping to the server's JSON does not change. The TextUtils.isEmpty guard that returns null also stays. Parcelable handling and the getters do not touch any of this and need no change.

The same change runs through the other model classes in this package. ApFreeDisplayInfo and ApiGetDataSuccessTimeInfo also use m_2 for the parser instance and h() for serialising, which become Gson and toJson. CampaignInfo catches u_2, which becomes JsonSyntaxException, and its doc comment should name that exception. I still need to search for any remaining imports from E3 and F3 so nothing is left half-done.

A test should parse a sample JSON string with customer_info, address_info.text and a link entry, and check the fields land where they should. It should also check that an empty string still returns null.